When a storage entry is picked in the home dialog, the permission check passes Android's storage permission-group name to PermissionUtils. That argument is probably not the form the helper expects. The storage-permission check should work reliably, so that picking a storage either asks for access or opens the file explorer.

Today HomeItemClickListener sets fragment.storageType from StorageManager's list using the picked index. It then asks PermissionUtils.isGranted whether Manifest.permission_group.STORAGE is held. If not, it calls openWithPermission; otherwise it calls startFileActivity with FileExplorerActivity. The trouble is the argument. A permission group name is probably not a runtime permission the helper can resolve, so the check may not reflect what was actually granted. The utility library has its own PermissionConstants.STORAGE group, and I'll pass that instead. That also lets me drop the android.Manifest import.

The same switch is happening across the app. HomeFragment's own storage check, and the camera checks in DeviceActivity and WxInvoiceListActivity, all move to PermissionConstants. Keeping one convention means request and check agree. A test should pin down the two branches: without storage access, openWithPermission is called; with it, startFileActivity opens FileExplorerActivity. In both cases storageType is set to the picked entry first.